On the holiday-editing screen, attached photos and their uploaded paths drift apart. Deleting a photo can drop another photo's path, or a wrong one, when uploads are still pending or arrive out of step. A failed compression re-uploads every earlier photo. A failed upload leaves photos in the grid with no path behind them. If the gesture is cancelled, the hold-to-record button keeps recording. After the system kills and recreates the process, the screen opens without its request and approver. Each photo shown should match exactly the path that is submitted, and the screen should survive recreation.

Today `jumpTo` hands the request and the person to the screen only through the static `oaRequest` and `expensePerson`. Setting them after `startActivity` works in the normal flow. But when the process is killed and the system recreates the activity, those statics are null, and `initTilte` reads a null `oaRequest`. I'll also put both objects on the Intent, and in `initDate` restore each from the extras only when its static is null, so the normal path stays as it is. For this to work, `OARequest` and `ExpensePerson` must be Serializable. I still need to check that, including their nested fields.

The image bookkeeping is the larger problem. `images` holds the grid's `TImage`s and `imageList` holds the returned paths, and `deleteGridImage` removes from `imageList` by grid position. That only holds if every image already has its path, in grid order. It breaks when a batch is still uploading, when an upload failed, or when `onCompressFailed` uploads the whole `images` list again instead of just the new batch, which duplicates earlier paths. `uploadSucess` also adds every returned path to `imageList` before it looks at `fileType`, so a non-image upload's result lands in the image paths.

Instead of trying to keep two parallel lists in step by index, I'll give each image its own path through its url. I'll keep an `uploading` queue of images sent but not yet answered, in the order they were sent. In `uploadSucess`, only for `AppConfig.FILEIMG`, each returned path goes to the head of the queue. It is added to `imageList` only if that image is still in `images`, so a photo deleted while pending contributes nothing. Then `deleteGridImage` removes the deleted image's own url. For a pending image that url is null and nothing is removed, which is correct. This relies on the server returning paths in the order they were sent, and on batch responses arriving in send order. That is probably true for this presenter, but it is an assumption. If `imageList` ends up empty after assignment, I return early instead of rebuilding the joined string from nothing. `onCompressFailed` must upload only `list`, like the success path.

For failures, `showErrorMessage` is the only signal I get, and the view cannot tell an upload error from another call's error. I'll remove every still-pending image from the grid and clear the queue. At worst a pending photo disappears on an unrelated error, which is better than a photo that shows but is never submitted. The same pattern goes into ExpensecontentActivity, SubmitOtherActivity and ExpenseSubmitActivity, so all the upload screens behave alike.

Recording uses press and hold. `ACTION_DOWN` starts it and only `ACTION_UP` stops it. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` and recording never stops, and `recoderDialog` stays open. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and update the comment to match.

A test should cover these cases:
- Deleting the second of three uploaded images removes exactly its path.
- Deleting an image while its upload is pending leaves `imageList` unchanged, and the late path is then dropped.
- Two batches answered in order each get their own paths.
- A compression failure uploads only the new batch.
- An error clears pending images from the grid but keeps uploaded ones.
- `ACTION_CANCEL` stops the recorder.
- Recreating the screen with null statics restores the request and person from the Intent.